After a successful login in ActivityLogin, the mobile number and password are stored in Parameter, but the app-wide account system still shows no signed-in user, and the cached profile keeps stale data. Logging in should sign the same user into the account system and reload their profile. That way, screens that depend on the account see the user straight away.

Right now, on a successful login the success branch stores mMobile and mPwd through Parameter.setMobile, setPassword and save, shows the success toast and carries on. Nothing tells UserManager, so getUserInfo probably stays null. Any screen that gates on the account therefore acts as if nobody is signed in, for example one that shows a logout row or sends the user to the SDK login screen. UserInfoManager also keeps whatever profile it held before. I'll call UserManager.getManager().signIn(mMobile, mPwd) right after the Parameter save, then UserInfoManager.getInstance().refresh(). The order matters: refresh should see the new mobile number already in Parameter.

I'm reusing the credentials just entered rather than adding a separate sync step. ActivityRegister needs the same signIn call after it fills in Parameter, so registering also leaves the user signed in. Tests should check three things. After login the account system reports the user. The profile fetcher picks up the new user's data. The fetcher's handling of a user who doesn't exist yet probably needs its own test.